The four cash-related view interfaces (RewardView, ItemView, RecordView, ListView) use callback names that hide what they actually mean. `onError` is fired when a request starts. `onEmpty` is fired when a request finishes. `onShow` signals a failed request, and `onRefresh` signals a success with no data. Presenters and screens are hard to read and easy to wire wrongly. The callbacks should be named for the request lifecycle events they represent, with behaviour unchanged.

In this presenter, `onSelect` calls `view.onError()` from `doOnSubscribe`, so it fires when the request begins. When the network is unavailable, and in `onFailure`, it calls `onEmpty()` then `onShow()`. On success it calls `showList` if the response is non-null, otherwise `onRefresh()`, and then always `onEmpty()`. The implementations confirm these meanings. DialogShower turns loading on in `onError` and off in `onEmpty`. ApplyCrazyActivity and DialogShower open a network-failure dialog from `onShow`. The names don't match the behaviour, and a reader following `onError` would expect failure handling.

I'm renaming rather than adding new methods alongside the old ones, because every caller and implementer has to move anyway and duplicates would keep the confusion alive. The mapping is `onError`→`onRequestStart`, `onEmpty`→`onRequestEnd`, `onShow`→`onRequestFailed`, `onRefresh`→`onNoData`. Call order must stay the same: end before failed, and end after showList or no-data. The four interfaces, the sibling presenters (CashWithdrawPresenter, CashOpenPresenter, CashInviteePresenter) and every view such as RecordListPage and BoostListPage change together, and I'll also update the stale comment in DialogShower. A test with a mock view should pin down the exact sequence for offline, failure, null-response and success paths.